The static field in DatabaseInitializer that holds the activity-log DAO is named accountDao, even though its type is ActivityLogDao and it stores audit-trail rows, not accounts. The form builder fragment writes and replays its audit entries through this field, and even its class comment says the trail goes "through accountDao". Anyone reading or extending the audit code is misled into thinking account data is involved. The field and every use of it should be named after what it actually holds, with no change to how logging or replay behaves.

DatabaseInitializer declares a public static ActivityLogDao called accountDao and fills it in initDaos() with new ActivityLogDao(appContext). FormBuilderFragment uses it in several places. When a save starts, it inserts a log with kind 2 and an empty path. When entries are added from the category flows, it inserts logs carrying currentCategory.url and bumps entryCounter. It writes two more entries in the try block near the replay code: one with kind 1 and an empty path, then log2 with the category url. The replay routine takes the same field into a local ActivityLogDao auditDao and builds a SELECT against auditDao.name. The behaviour is fine. The only problem is that the name says "account" while the type and data are activity logs, so the name is wrong.

I want a plain rename of the field to activityLogDao. I am not adding a separate accessor, and I am not keeping accountDao as an alias. An alias would leave two public statics for the same DAO, and initDaos() would have to keep both in sync. Hiding it behind a getter would change far more than the naming issue needs. The local variable auditDao in the replay method can stay as it is. It is only the assignment source that changes.

Beyond the initializer declaration and the initDaos() assignment, I need to update every DatabaseInitializer.accountDao reference in the fragment: the save path, both category-entry handlers, the replay query, the two inserts in the try block, and the later handler that also calls showCategoryRows() when viewMode is 0. The class Javadoc that names accountDao has to change too, or the comment will point at a field that no longer exists. Other classes may still reference accountDao. I still need to search the whole project for them, because any leftover reference will simply fail to compile. That at least makes misses easy to spot. Nothing about the table name, the column values, or the entryCounter increments changes.

A test should check that after initDaos() runs, DatabaseInitializer.activityLogDao is non-null and is an ActivityLogDao. It should also confirm that an audit entry inserted by the fragment's save or category flow comes back from the replay query in the same "status~kind~path~title" shape as before. Most of the assurance here comes from the build succeeding with no remaining accountDao references.